The help-issues view model still depends on the old `FeedbackMetadata` type and reports load failures through `handle` on `ErrorHandler`. It should use the customer-care data source from `com.elnovio`, keep its existing local name, and report errors through `error`, matching the other help-flow view models.

Right now `HelpIssuesViewModel` imports `FeedbackMetadata` from the old location. On each `loadTrigger` signal, which `startWithItem(Signal)` also fires once at start, it calls `feedbackMetadata.loadIssues()` and sends failures to `errorHandler.handle`. The same migration is happening in the rides-history, passenger-issues and emergency presenters. There the data source becomes `com.elnovio.CustomerCareDataSource`, and in the rides-history and passenger-issues view models the error callback becomes `error`, so this file has to follow or it will stop compiling.

I'm importing `CustomerCareDataSource` under the alias `FeedbackMetadata` instead of renaming the constructor type and field. That keeps the change to the import line and matches what the sibling files do. It assumes `CustomerCareDataSource` still exposes `loadIssues()` with a compatible signature, which I need to check. I also need to check that `ErrorHandler.error` accepts a `Throwable`. A test should assert that a failing `loadIssues()` reaches `errorHandler.error` and that the initial load still fires.